The item-click listeners implement BaseQuickAdapter.d_2 and override an abstract method called a. These names say nothing, and anyone reading or wiring up a listener has to guess what it does. The listeners should use the adapter library's readable click-listener interface and method names so that each handler is plainly an item-click handler.

CategoryChildClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The body gets the default EventBus, reads bean.getChildren(), and posts the child list sticky while passing only a small bundle. That logic stays as it is. Only the declared interface and the method name change. I am moving to BaseQuickAdapter.OnItemClickListener with onItemClick, which matches the library's named callback. An alias or a bridging default method would keep the meaningless d_2/a pair alive, so I am not taking that route.

This cannot be done in one class. Every other listener that implements d_2 has to move at the same time: the history, template, chat-history, search, material and recommend listeners. The adapter's registration and dispatch sites also need a check, so that they call onItemClick and do not still look up the old method. While I am in those files, the field accesses that went through odd helpers move to plain field names. A test should click a category child and check two things: that the sticky event carries the bean's children, and that the category activity opens.